The test class checks start-up and reset state, but nothing checks how a piece actually plays. Moving left and right, turning, falling at the current speed, landing, the space-bar drop, clearing full rows, and the lines, score, speed and background changes that follow are all unguarded. A small edit to the move or drop logic could break play without any test failing. I want tests that fix today's observable behaviour for each of these, using the existing parked game set-up and screen, so later refactoring of the game loop is safe.

As far as the existing tests go, KurarisMain can be constructed, parked in a known state through the parked() helper, and reset so that score and lines are 0 and level is 50. The real game logic lives in MoveBlock and BlockDown, and that logic has no coverage at all. Both methods take a Graphics, and the class already has a g and a screen image to draw into, so I can drive them directly from the tests without starting the game loop.

From how the fields are used, key actions seem to fire once count reaches KurarisMain.WAIT. So in each step I set count to WAIT - 1 before calling MoveBlock, which should make exactly one action happen. Falling probably works the same way, keyed on game.level. Setting count to level - 2 and calling MoveBlock twice should let me tell "falls" apart from "does not fall yet", and if it falls twice the second fall is probably caused by count wrapping or reaching level on that call. I expect the parked piece to sit at blx 6 and bly 3, and I will assert against those numbers. They are inferred, so the first run of the tests will confirm them.

For horizontal moves I use bno 1, a vertical bar in the middle column of its 3x3. One left step moves it to 5. At blx 1 the bar is in column 2, against the wall, so a left press must do nothing. A right press moves it to 2, and a settled cell at cell[4][4] then blocks the next right step. That covers both kinds of obstacle. For turning I walk the whole turn table: 1 and 2 swap, 3 to 6 cycle, 7 to 10 cycle, 11 to 14 cycle, and 15 stays the same. I also add a turn that does not fit, a vertical bar at the left wall that has no room to lie flat. Listing the table as data, rather than writing fifteen separate tests, keeps the failure messages clear through the "turn of" label.

Landing has to show three things: the piece's cells go into cell, next_bno becomes bno, and the new piece starts again at 6,3. With the bar's foot on row 20, one more fall cannot happen, so column 7 on rows 18 to 20 should hold 2, and that 2 is probably the colour of next or of the placed piece. I will check what value it really is before committing to it. For the space drop, a flat bar falling onto a settled cell at 7,15 should come to rest on row 14 and leave row 13 empty. The score of 11 needs a comment: the space bar moves the piece one row, and then BlockDown scores one point for each of its ten tries that fit and one point for the try that fails. spkey must also be cleared afterward.

Line clearing is the most important case. I fill rows 17 to 20 except column 7 and drop a vertical bar into rows 18 to 20. That clears three rows and leaves row 17's gap in place, which should now appear on row 20 with row 19 empty. Starting from 57 lines, I expect 60 lines, score 302 and level 5. The level assertion checks that speed is derived from the line count once it passes 50.

The background needs a second clear. I reset lines to 9 and clear one more row, then call MakeScreen and compare one pixel at 50,150 against ca001image and backimage. This is a probe and not a full image comparison, but it is enough to show that the background switched. It needs assertNotEquals, so I add that import. I will make no changes to the game code itself.